Many classes in app.core, ContextProvider among them, implement our own LanguageProvider interface even though they are plain zero-argument suppliers. Kotlin and library code expect a standard Function0, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin zero-argument functions.

ContextProvider currently implements LanguageProvider. It holds a ComponentOwner, a ScopeQualifier and a parameters field typed as LanguageProvider, and it resolves the Android Context from the component's root scope. The name LanguageProvider is misleading here, because nothing about the class deals with language. Callers that expect a Function0, such as Koin-style parameter lambdas, probably cannot accept it without a wrapper. Adding an adapter would only add another layer, and making LanguageProvider extend Function0 would keep an unclear name around. So I am switching ContextProvider to implement Function0<Object> directly. The parameters field and the constructor argument become raw Function0, and the class comment changes to match.

The same swap has to happen across the sibling classes: ValueProvider, HttpEngineInvoker, ConfigBuilder, the lazy holders, and others. The lazy holders also cast StateFlowHolder.getValue() to LanguageProvider, so those casts must become Function0, or they will throw ClassCastException. Every construction site that passes parameters still needs a check. A test should build a ContextProvider with a Function0 for parameters and confirm that invoke still returns the Context from the root scope.